The public entry points for the web center, gift dialogs, TV one-to-one view, online customer service and the customer-service shortcut all take the same kinds of identifiers, but their parameter names contradict each other. One method calls its third argument roleId and passes it to another that calls the same slot serverId. Integrators read these names to decide what to pass, so the mismatch leads to wrong values. Every one of these methods should describe its arguments in one consistent order (server, role, user, extra text) without changing what is forwarded or how.

Right now each of these public methods on EyouSDK names its string arguments differently. morePay, showKRGift and GiftActivity use gameInfo, userInfo, serverInfo, serverID. startForGift uses gameId, uid, roleId, ServerId. showTVDialog uses uid, lnid, serverid. showIM uses gameId, uid, serverId. openCustomerService uses gameId, uid, roleId and hands those straight to showIM, whose third slot is called serverId. So the same position is called roleId in one method and serverId in the next. An integrator reading either signature cannot tell what belongs there.

Every method forwards its arguments positionally, in the order received. They go to WebCenterDialog.show, the GiftDialog constructors, ImTvDialog.show, FloatWebLayout.getInstance, and AccountManager's requestImToken and requestImTokenWithCallback. Since the values keep their positions, the fix is a renaming. I take the actual meaning to be serverId, roleId, uid, then ctext for the optional fourth string, which is the convention I want across the public surface. I still need to check the downstream signatures to confirm they read the slots in that order. If one of them really expects something else first, the problem is a value mismatch rather than a naming one, and a rename would hide it.

The obvious alternative is to reorder the forwarded arguments so each method keeps its current names and the values land in the "right" downstream slot. I'm rejecting that. It would silently change what existing callers send, because callers pass positionally and would start delivering values to different slots with no compile error. Renaming only keeps every call site's behaviour byte-for-byte the same and makes the signatures say what the slots already mean. The same reasoning rules out adding overloads with the new order. Overloads with identical String arity would collide anyway, for example the four-string startForGift and the three-string showTVDialog variants.

The guards stay as they are: the ClickUtil.isFastClick early return, the isGoshow flag in the listener variant of showTVDialog, and the isimshow flag in showIM. openCustomerService still checks SharedPrefsUtil's "isShowContact" value against "1" before delegating. The plain showTVDialog still passes an empty string as the fifth argument to ImTvDialog.show. The only edge I see is the four-argument startForGift. It has no ctext, so its slots become serverId, roleId, uid, and the GiftDialog overload it calls must agree with that reading.

Nothing outside this class needs editing for compilation, since Java parameter names aren't part of the call contract. The Javadoc near morePay describes behaviour, not argument meaning, so it stays correct. Integration docs or sample code that list argument names probably need the same update. I also need to look at whether the downstream classes' own parameter names still say gameId or lnid. If they do, they'll disagree with this class, and they're worth aligning later.

A test should pin down the forwarding order, not the names. For each public method, calling it with distinct sentinel strings should show the downstream receiver getting them in the same positions. That covers WebCenterDialog.show, GiftDialog, ImTvDialog.show with "" appended, FloatWebLayout.getInstance and the AccountManager token requests. openCustomerService should reach showIM with the same order only when "isShowContact" is "1". Such a test would catch any later edit that reorders the arguments by accident.